The close-price line chart crashes when the first close price in the data is missing. A null later in the series is already filled from the price before it. The chart should render by using the first available price, and should not crash when every price is missing.

In the loop over closePrices, convertToFloat returns null for a missing price, and unboxing that null throws a NullPointerException. The catch fills the gap by copying closePrices.get(i - 1) into slot i and then adds the entry. At i == 0 that is get(-1), which throws an index exception out of the catch, so a series that starts with a null kills the chart. The comment above the loop says this outright: the first price must not be null because it has no predecessor.

For i == 0 I plan to scan forward from index 1 to the first non-null price and copy it into slot 0. Later nulls keep the existing backward fill, which works once slot 0 holds a value. If the scan reaches closePrices.size(), every price is null and there is nothing to plot, so I return early rather than throw. The catch already changes the bean's list in place, so I keep that behaviour and update the comment. I still need to check what the caller expects from a chart that never receives its data on that early return. Tests should cover a leading null, several leading nulls, an all-null list, and a null in the middle that still takes its predecessor.